When the application starts with a restored window layout, switching to the startup perspective inside postWindowCreate runs while that layout is still being drawn. The startup perspective should reliably take effect once the window is fully set up, whatever layout was restored.

Right now postWindowCreate looks up the startup perspective by id "com.talmetra.cityengine.startupPerspective", takes the active page from the window configurer, and calls setPerspective on it right away. After that it calls WorkbenchUtilities.doneWithRestoring(). At this point a restored layout is still being drawn, so forcing a perspective switch in the middle of that is fragile. I'll keep the lookup and the page fetch where they are. The setPerspective call moves into an asynchronous task on the SWT domain, using ExecDomain.SWT.schedule with Exec.ASYNC, so it runs after the current UI work finishes. I'm not adding a delay or a listener on restore completion, because a plain async hop on the UI thread is the lightest way to run after setup.

One side effect is that doneWithRestoring now runs before the perspective switch instead of after it. I should check whether anything that depends on doneWithRestoring expects the startup perspective to already be active. A null active page still throws, but the failure now happens inside the async task. Where that exception surfaces probably needs a look. A test should check that, after startup with a restored layout, the active perspective ends up being the startup perspective.